This class draws code-cleanliness warnings: a redundant string conversion when comparing and setting the CEF viewer URL, and a needless temporary when returning the web browser. I want these tidied, with exactly the same reload-versus-navigate behaviour, so real warnings stand out.

When the launch URL is handled, the code calls toString() on launchURL twice. It does this once to compare it with cefurl and once to pass it to getCEFViewer().setUrl. setUrl probably takes a String, and launchURL is probably already a String, so both conversions do nothing. I have to check that type before dropping them. If launchURL were some URL object, equals against the string cefurl would always be false, and every launch would navigate instead of reloading. Separately, the browser getter casts viewer.getBrowser() to WebKitBrowser and stores it in a final local only to return it. I can return the cast directly.

This fits the other cleanups going in alongside it: the unneeded Double boxing, the unused array and the redundant cast. I am not restructuring anything. A check should confirm two cases. The same URL still triggers the reload branch, so edits show. A different URL still calls setUrl with that exact value.